Right now only the AppStart launch program gets past the first-start guide gallery, and it does so by itself. The Robolectric tests that build a ScreenHost are still left facing the guide on a first start. Getting past the guide should be part of starting the app through ScreenHost, done the way a user does it, so every entry point behaves the same.

Today AppStart constructs a ScreenHost, settles, and then deals with the guide itself. It looks up R.id.welcome_gallery on host.manager. If the gallery is shown, it takes the last adapter item, clicks its btn_open, and settles again before printing the shown screens. Only this one caller gets that behaviour. Other ScreenHost users, such as the job tests, would either repeat the logic or stay stuck behind the gallery.

I'm moving the guide handling into ScreenHost's construction, right after the first settle. There it pages the gallery to its last item with setSelection and then taps the open button, and a `guided` field records that the guide appeared. With that in place, AppStart drops its block and the now-unused Gallery import, and relies on the host it builds. A test should cover a first start where the guide shows: the tabs must be reachable afterwards and `guided` must be true. On later starts there is no guide, and `guided` stays false.